On the receive-course screen, the course detail images are shown by adding a fragment once the network data arrives. If the activity has been backgrounded or destroyed by then, this can crash. If the data loads more than once, duplicate fragments stack up. The images should appear reliably, exactly once.

Right now, after the request on the IO dispatcher parses joinDetailImgs, a coroutine is launched in MainScope() to build a ReceiveCourseFragment and add it to R.id.img_frame. MainScope is not tied to the activity. If the user leaves or rotates before the response returns, the coroutine still runs. It then commits a transaction on a stopped or dead activity, which risks an IllegalStateException after onSaveInstanceState and leaks the activity. Because it uses add, each new load also stacks another fragment into the same container.

I'll launch from lifecycleScope.launchWhenStarted instead. That keeps the main thread, cancels with the activity, and holds the block until the activity is at least started, so the commit doesn't happen after state is saved. Switching add to replace keeps only one detail fragment in img_frame. A test should background the activity mid-request and check there is no crash, and check that a second load leaves a single fragment in the container.